When the test host clears out services left over from an earlier test's application, those services' sockets stay connected. A stale socket from an ended "process" can keep running and leak into later tests. Dropping a leftover service should also end its socket connection, as a real process ending would.

In the Host test helper, startServices first removes every entry in running whose application is not the current RuntimeEnvironment application. These are services from a previous test, and their process should already be gone. Right now they are only dropped from the map. A SocketBackgroundService among them keeps its socket open, so it can probably still reconnect or deliver events while the next test runs. That would make tests depend on each other.

I'll keep the removeAll pass as it is and disconnect inside the predicate, only when the predicate returns true. Each service is then handled in the same single pass, with no second loop. Other service types are left alone by the safe cast. A null socket is skipped with ?. so disconnect only runs when a socket exists. A test should start the socket service under one application, start services again under a fresh one, and check that the old socket is disconnected.